Push messages sent to the game go nowhere useful. Depending on whether the player has the game open or not, a push should show up in one of two ways. While the game is in the foreground, it should appear as a message view over whatever screen is up. While the game is in the background, it should arrive as a system notification. The tracking URLs attached to a push have to be called. The device's push token also needs to reach our messaging server, or the server cannot target the device. Without all of this, push campaigns neither display nor get measured.

Today the controller registers itself for activity lifecycle callbacks and keeps a set of resumed activities, but only those that are BaseActivity. It does nothing in onActivityStarted, onActivityStopped or onActivityDestroyed. So it cannot answer the two questions the push path needs: is the app in the background at all, and which activity is on screen right now so a message can be drawn over it. A Unity game's main activity is probably not a BaseActivity, so the existing resumed set is no use here.

For the background question, I'll count started activities: increment in onActivityStarted, decrement in onActivityStopped, and treat zero as background. Counting starts and stops is more robust than watching a single activity, because transitions between activities overlap (B starts before A stops). For the on-screen activity, I'll record every resumed activity as currentActivity and clear it in onActivityDestroyed only if it is the one being destroyed. When start() runs again, both the counter and the current activity reset, as the resumed set already does. A start() call from inside a running activity would then undercount until the next start. I note that as an edge case, since the SDK is normally started early.

Showing the in-app message is a new controller method. It posts to the main handler, returns quietly if there is no current activity, builds a MessageFeedView on that activity, and adds it to android.R.id.content. The controller itself becomes the MessageView.MessageViewListener. When a view is presented, it calls notifyPresented on the view's message data, which is why MessageView needs a getter for its data. Tap and dismiss need nothing from the controller for now. I'm putting the listener on the controller instead of an anonymous class so that everything about presentation stays in one place with the lifecycle state.

Tracking URLs go through the existing single worker thread. There is one GET per URL through the existing request helper, and a failure is only logged. A null array is a no-op. Each URL is called once. The notification path must not fire the open URLs at push time, only when the notification is later opened. That logic lives in the listener service and the parcelable message, which need a look to confirm they call this method at the right moment.

The push token goes through the existing post helper to /tokens with a "token" field. A small InstanceIdHandler elsewhere fetches the token with InstanceID against the controller's context and hands it over. That also means the controller needs to expose getContext, which I still need to check.

For tests, a Robolectric run of GCMListenerService should cover two cases. With a started activity, the push should add a MessageFeedView as the last child of the content view and reach the server with its in-app tracking URL. After pause and stop, the same push should post a notification with the title and body. That notification's content intent should launch the game activity carrying the message, and the message should survive a Parcel round trip with its tracking URLs intact. Running the instance-ID service should produce one more request at the server, the token post.